Asking IdentityProxy for the id over a vendor identity service's binder returns nothing usable today, because asBinder() and a() have no Java body. They should hand back the wrapped binder and return the id the service answers on its first call, or an empty string when that call fails.

Right now IdentityProxy declares asBinder() and a() as native methods, so code that holds a proxy around a service binder cannot get the id back. The neighbouring classes get the same treatment: IdentityConnection queues the binder it is handed, and IdManager, IdProvider and NubiaIdReader get Java bodies that return "" on failure. So the proxy should behave the same way. asBinder() just returns the stored binder. a() writes the interface token into a Parcel, transacts FIRST_CALL_TRANSACTION, calls readException(), and reads a string from the reply.

I catch Throwable and return "". That covers a dead binder, a remote exception, or a missing token, so callers never see an exception. The Parcels are recycled in a finally block. The test binds a stub VendorIdService through Robolectric and pulls the binder from the connection's queue. It should pin down that a() returns exactly the id the service was set to.